The qs, yhs, zys and hbs declare-item list services each build their own copy of the filter that finds tax sources not yet taken by a declaration, plus those taken by the current one. Keep that rule in one place so the four cannot drift apart.

In QsDeclareItemListServiceImpl the query builds a filter on sbbid: sbbid equal to 0 or sbbid null, and also sbbid equal to the caller's value when that value is neither null nor 0. The same few lines are copied into the Yhs and Zys services and into Hbs's existsMonthRecord, which takes a primitive long ownSbbid and so only checks for 0. If the rule ever changes, every copy has to be found and edited the same way. I'll put it in one static helper on the existing QFilterUtils, freeOrOwnSbbidFilter(Long sbbid), and have all four call sites use it.

The helper takes a boxed Long, so the Hbs long gets autoboxed and the added null check does nothing there, which keeps its behaviour the same. The or-calls add to the filter in place, as the inline code did, so the result should match. Each file needs the QFilterUtils import. A test should cover null, 0 and a real id: the first two give only the free-source branches, and a real id adds the equality on that id.